While a cast session runs, the main screen shows a cast button that reopens the session, but a film's detail screen does not reflect it the same way. The detail screen should show its cast button only while a cast session is stored. Once the session ends, both the main screen and the detail screen should stop offering it, so users are never pointed at a session that is gone.

In CastTest the main screen's fabCast already reopens a running session, and the test checks that after playback moves on the vCast view hides and CastDb holds no cast. The detail screen, DetailFilmVer3, probably calls setUpcast without ever tying fabCast's visibility to whether a session exists. I plan to set that visibility in the detail screen's setup from new CastDb(this).getCast(): GONE when it returns null, VISIBLE otherwise. Reading CastDb, the same place the resume path relies on, keeps one source of truth rather than tracking cast state separately in the activity.

The test should pin both states. While the session is live, a freshly opened detail("f06") shows fabCast. After the session ends and CastDb is cleared, a newly launched FilmVn and a new detail("f06") both hide it. That needs detail imported from FilmVnPlayerVer2Test. I still need to confirm that FilmVn's own fabCast visibility comes from the same stored state when the screen is created. A detail screen that is already open when the session ends will keep its old state until it is created again, and the test only checks new instances.